When the device has no network connection and a screen such as the inventory starts its background task, the screen's loading spinner stays up. The "no internet connection, try again" alert may appear, but the progress dialog is not reliably dismissed. The user is left behind a spinner that cannot be closed. The splash screen already handles the offline case. Every screen that loads data should behave the same way: close its loading dialog and show the no-connection message. That way the user can retry or move on instead of facing a frozen screen.

The splash test already covers the offline case. It fakes a disconnected WIFI network through the shadow ConnectivityManager, then checks that the latest alert carries the no_internet_connection_try_again_ message. Screens that run a BaseTask are a different path. When the task cannot proceed, it ends in onCancelled, and onCancelled currently goes straight to onError(new Exception()) without touching the task's progress dialog. On the offline path the ProgressDialog that the task opened can therefore stay showing, underneath or alongside the alert.

The fix belongs in BaseTask.onCancelled. It should dismiss the dialog when it is showing, before delegating to onError. Doing it in the shared base class is better than patching each screen's onError: every subclass inherits it, and subclasses that do nothing in onError still get the spinner closed. The isShowing guard keeps the dismiss harmless when the dialog was never shown or is already gone. Separately, BRIGGSCitiesActivity's task has an empty onError; I'll have it call showAlertDialog so that screen shows an alert on failure instead of nothing.

For the test, I'll pull the offline setup out of the splash test into a small helper, goOffline, and reuse it. The new test starts InventoryActivity offline. Because the work is asynchronous, it waits with waitFor until the latest alert dialog is no longer a ProgressDialog. It then asserts the alert's message is the no-connection string. Finally, it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That last check is the one that pins the actual bug, since the message could otherwise appear while the spinner lingers. It needs new imports for Dialog, ProgressDialog, InventoryActivity and ShadowDialog.